In settings, a user who has forgotten their PIN cannot reach "Forgot PIN". It sits in the change-PIN dialog, which opens only after the PIN check is passed. The PIN check shown from settings should offer "Forgot PIN" instead. It should mail a reset, close, and leave the change-PIN button usable.

Today PinDialog, the change-PIN dialog, owns the forgot button (pin_dialog_forgot). It shows the button only when a PIN exists. Its onForgotPin sets reported, mails the reset through SettingsPinListener.resetPin and dismisses. The settings test has to type "1234" into the first dialog before it can press forgot. That is the catch: you need the PIN to get to the reset. So I'm moving the button to the PIN check. PinDialogFragment shows pin_verify_forgot only when the host activity is a SettingsPinListener, so other hosts of that check stay as they are. PinDialogForgotListener now points at PinDialogFragment. I'm dropping the button, its field, its visibility toggle and onForgotPin from PinDialog, updating its doc, and renaming the entry in IdRes.

The new onForgotPin does not mark the result as reported before dismissing. Closing therefore probably goes through the normal no-result path, onDismissed or onIdPinResult(0). In settings I expect that path to restore the change-PIN button, but I still need to check it. The test presses forgot straight away without typing a PIN. It then checks three things: the PIN becomes empty, the pin_has_reset toast appears, and the dialog is no longer showing. It also checks that settings_change_pin is enabled again, so the screen is not left stuck.